FragmentLayoutBinding currently implements the project's own ViewSource interface, so it cannot be used anywhere that expects a standard AndroidX ViewBinding. It should conform to ViewBinding and hand back a non-null root View. That lets it plug into the same ViewBinding-based code as the other bindings being moved over, and its behaviour as a NavHost should stay unchanged.

Today the class implements ViewSource and NavHost. It exposes `root` as a nullable View property through a `when (kind)` that casts `rootView` to ConstraintLayout or RelativeLayout according to the layout kind. Kinds 10 and 11 fall into the RelativeLayout `else` branch, as the doc comment already says. ViewBinding is a Java interface whose `getRoot()` returns a non-null View. So I swap the import, implement ViewBinding instead of ViewSource, and turn the property into an override of `getRoot()`. I keep the same `when` mapping, so each kind casts exactly as before. The alternative of keeping a nullable root and adapting it at call sites would spread null handling across callers.

The cost is nullability. I end the `when` with `!!`, so a null `rootView` now throws instead of returning null. Kinds 10 and 11, the tracker/settings and host-activity roles, probably never have a view root. Calling `getRoot()` on them still fails, now possibly with a NullPointerException as well as the ClassCastException the comment describes. Callers that used to read `root` as nullable, or relied on ViewSource, need a look. So do the other bindings in this migration, such as the OTP binding and `SaisieOTPGeneriqueView`. A test should check that kinds 0–9 return their root cast to the right layout type, and that a null root now throws.